The buttons panel binding reads its title colour, title text, link, and primary and secondary button text and type from the bound button data through getter names that the data model no longer has. The binding needs to use the model's current accessors so it compiles and keeps filling the panel correctly.

Right now, when the 6L dirty bits are set and buttonData is non-null, the binding fills its locals by calling getTitleColor, getPrimaryButtonType, getPrimaryButtonText, getTitleText, getTitleLink, getSecondaryButtonText and getSecondaryButtonType. The data class's accessors have been renamed, and another binding is being moved to the same set: getTextColorRes, getButtonType, getMessage, getTitle, getLink, getFooter and getBorderType. So each local keeps its meaning and only its source call changes. The primary button takes getButtonType and getMessage, the secondary takes getFooter and getBorderType, and the title takes getTitle, getLink and getTextColorRes.

I am keeping the binding names and the dirty-flag logic as they are. The null case should still clear every field, and the link-driven subtitle visibility should keep reading titleLink. The part that can go wrong is a swapped mapping, for example primary and secondary crossed, or the link landing in the title. A binding test should bind sample data and check that each view gets the matching value. It should also check that null data clears everything and hides the subtitle when there is no link.